The sticker pack details screen does not build cleanly against the libraries the project depends on. It calls AdMob, RecyclerView, AndroidX, Glide and the action bar through short, unclear names such as `a()`, `b()`, `h`, `c_2` and `RecyclerView.n`. Those names do not match the public APIs of those libraries.

It also works with a `RemoteStickerPack` type. The pack list, the category screen and the content provider use or are moving to `StickerPack`, so packs cannot be passed cleanly between screens.

The screen should use each library's real public API and the shared `StickerPack` model, and it should behave exactly as it does today.

Today this activity does everything through unclear identifiers:
- The interstitial is a `com.google.android.gms.ads.h`. It is configured with `a(...)`, checked with `a()`, shown with `b()`, and its listener overrides `b()`.
- Banners take a size of `d_2.g` or `d_2.e`.
- The scroll listener extends `RecyclerView.n` and overrides two `a` overloads.
- The grid is resized with `layoutManager.a(columnCount)`, and the adapter is refreshed with `c()`.
- Nested scrolling goes through `androidx.core.g.q.c`.
- The tray icon loads through `com.b.a.c_2.a(this).a(url).a(view)`.
- The action bar is reached through a bare `a()`.

None of these are the names that AdMob, RecyclerView, ViewCompat, Glide or AppCompatActivity actually publish. The file also depends on `model.RemoteStickerPack`, while `StickerPackListActivity` already uses `model.StickerPack`. The category screen and the content provider reference a `RemoteStickerPack` too, and the category screen's import points at a different package, `data`.

The root need is twofold. First, every call has to resolve against the real library surface, or the screen will not build. Second, the pack type has to be one type everywhere, because packs travel between screens as parcelable intent extras and through the static `stickerPack` field.

I could keep a separate `RemoteStickerPack` and convert at the boundaries. But `StickerPack` already serves the list screen, and the content provider and category screen are being moved to it alongside this file. One model means no conversion code and no risk of a parcel of one class being read as another. So the static field, the `PackCheckTask` generic parameter, its `doInBackground` signature and the comments that mention the identifier all move to `StickerPack`.

The mapping to real APIs has to be exact, because several short names are overloaded:
- In the scroll listener, the two-argument override with `newState` is `onScrollStateChanged`, and the three-argument one with `dx`/`dy` is `onScrolled`. Both still call `updateDividerVisibility`.
- On the interstitial, `a()` in the `if` condition is `isLoaded`, `b()` is `show`, and the listener's `b()` is `onAdClosed`.
- The ad unit setter becomes `setAdUnitId`, the request is built with `AdRequest.Builder`, and it is loaded with `loadAd`.
- The grid's `a(int)` is `setSpanCount`, and the adapter's `c()` is `notifyDataSetChanged`, which matches the existing comment about refreshing for the new column count.
- The action bar calls are `setDisplayHomeAsUpEnabled` and `setTitle`.

The two banner sizes are the least obvious part. I am mapping the rate-dialog banner to `MEDIUM_RECTANGLE` and the main container to `SMART_BANNER`. That choice still needs a look against the layout dimensions of `linear_ad_banner` and `adContainer`.

The `pendingAction` logic must stay untouched: 3 finishes the activity, 1 starts the download, and 0 does nothing. The back-press path must still fall through to `super.onBackPressed()` when no ad is loaded. The download click must still hide the download icon and call `startDownload()` in that case.

Beyond this file, `StickerPack` needs to be parcelable and expose `getIcon`, `getId` and `getName`, which this screen reads. Every caller that puts the `sticker_pack` extra has to put a `StickerPack`, because `onCreate` reads it without a null check. The build also needs the Glide dependency this file now imports and the Gson and async-http dependencies the sibling files now import, and I should double-check those against the build configuration.

A test should first pin down that the screen compiles and launches from an intent carrying a `StickerPack` extra. It should also cover:
- Pressing back with no interstitial loaded finishes the activity.
- Tapping download with no ad loaded hides the icon and starts the download.
- Scrolling away from the top shows the divider.
- A width change updates the span count and refreshes the adapter.
- The add button passes `String.valueOf(stickerPack.getId())` and the pack name to `addStickerPack`.